Two problems on the main screen. First, when the grid column count for the screen comes out as zero, working out the tile width divides by zero and the screen cannot lay out its tiles. Second, the app sets up its rate-the-app prompt but never shows it, so users are never asked to rate. The tiles should lay out on any screen width, and the rating prompt should appear once its conditions are met.

In the grid setup, colums comes from Keys.getColumnForGrid(ctx, 250), and imgWdp is Function.getScreenW1(ctx) divided by it. That is integer division, so it throws when colums is 0, which can probably happen on a narrow screen. I want to clamp the divisor with Math.max(colums, 1) rather than wrap the code in a try/catch or change getColumnForGrid. The helper may have other callers, and clamping here keeps at least one full-width column. The separate rule that fewer than 4 tiles use a single column stays as it is. imgWdp still follows the computed count.

In the AppRate block, the builder chain finishes with monitor(), which only records launches. Nothing ever calls showRateDialogIfMeetsConditions, so the dialog never shows. I will add that call straight after monitor(), inside the existing try so OutOfMemoryError and Exception stay caught. A test should launch the activity and check that the tiles still render. It should also check that the rate dialog appears only when the AppRate conditions hold.